Many activities still write an explicit cast on every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(LinearLayout) headerView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The warnings bury the useful ones, and the casts make long view-binding blocks noisy. Please drop these casts wherever the assigned variable already fixes the view type, in this activity and across the app. Screens must bind and behave exactly as before, with no change to layouts, ids or view types.

The setup code in this activity binds about two dozen views. It inflates `R.layout.refresh_home` into `headerView` and reads the `GifView` and the three `LinearLayout` header states (`lr_update_befer`, `lr_update_ing`, `lr_update_end`) from it. It reads everything else from the activity: the eleven kind buttons, `ly_refresh`, `scrollView`, `gridView`, `iv_top` and the rest. Every one of these lookups carries a cast to the declared type of its field or local. That was needed when `findViewById` returned a plain `View`. With the generic signature on both `Activity.findViewById` and `View.findViewById`, the compiler infers the type from the assignment target, so each cast is redundant and lint reports it.

I'm removing only the cast expression and keeping the assignment, its target and its order. Each call here assigns straight to a typed field (`button0`, `tv_allNums`, `ly_refresh` and so on) or to a typed local (`gifView`), so inference has a target and the result type doesn't change. There are other options. I could switch to view binding or annotation-based injection, or fold the eleven near-identical button blocks into a loop over an id array, since `buttons` is already an array of 11. Each of those changes structure and behaviour in ways this cleanup shouldn't. A loop would also change how `nowButton` and `latButton` get set from `button0`. I'm keeping this purely mechanical so it's easy to review across many files.

The edge case that matters is a lookup with no assignment target. A chained call like `((TextView) findViewById(x)).setText(...)` has no target to infer from, so that cast has to stay. While going through the other activities, I leave any such expression cast as it is. Multi-line lookups like `headView\n.findViewById(R.id.ly_bili)` in the brand activity also need care: the cast goes, but the line break can stay. Runtime behaviour is the same either way, because the compiler still inserts the checked cast at the assignment. A layout whose id points to the wrong widget type would still throw at the same statement, and a missing id still gives null. Lookups that never had a cast, like `mybackgroungd`, need nothing.

This relies on the generic `findViewById`, so the compile SDK has to be at least 26. It probably already is, since the IDE reports these casts as redundant, but the Gradle config is worth a quick look before touching dozens of files. Custom view types like `GifView`, `SuperSwipeRefreshLayout` and `Quan_quan_layout` infer the same way as framework widgets, as long as they extend `View`.

The same treatment applies to the other activities with the same pattern: the brand goods page (both the header binding and the two places that hide `ly_bili`, `ly_fan` and `iv_zxf` when the activity id isn't "12"), the Taobao web view page including the lazily found `ly_menu`, the market detail page and `MainActivity.initview`. Further activities probably need the same pass. I'll search the project for the cast-before-`findViewById` pattern instead of relying on memory.

No new behaviour needs a test. The check is that the project still compiles with no new warnings and that lint no longer reports redundant casts on these lookups. A quick manual pass over the touched screens should confirm they still bind. On this screen that means the pull-to-refresh header still shows its GIF and three states, the kind buttons still respond, the grid loads and `iv_top` still reacts to taps. Any existing UI tests for these activities should keep passing unchanged.